Creating one of our proxy `DefaultMutableTreeNode`s with a plain string only works if callers first cast the string to `Object`. Plain `javax.swing` code never needs that cast. Writing `new DefaultMutableTreeNode("root")` should simply build a node whose user object is that string, so Swing code can use the proxies unchanged.

Every test that builds a proxy node passes its label through an explicit `(Object)` cast. That cast is only needed because passing a bare `String` to this `DefaultMutableTreeNode` would probably pick a different constructor overload, or be ambiguous. The fix belongs in how the proxy class's constructors resolve: a `String` argument must reach the user-object constructor. Rewriting each call site only spreads the workaround further, and any user porting Swing code would hit the same problem. I still need to check exactly which overload conflicts and change it so that no other caller that relied on it breaks.

Once the constructors resolve correctly, I drop the casts in the local proxy test, the Swing `JTree` test and the two-JVM test. That makes the tests pin the plain form. In the two-JVM case it matters that a cast-free construction still goes through the placement-aware path. `toString()` must return "root" there, and `setUserObject` followed by `getUserObject()` must round-trip "renamed". After adding the child node, the root's `getChildCount()` must be 1 and `getChildAt(0)` must return the same proxy.